When a split-APK or XAPK bundle is installed, the installer screen shows no progress while each APK is streamed into the install session and the session is committed. On bundles with several large splits the screen looks stuck. The installer should report progress that advances steadily as each split is written and reaches completion once the session has been committed.

Right now the session-install path creates and opens a PackageInstaller session, then copies each file in `apks` with `openWrite` and `fsync`. After that it builds the callback intent for `SplitApksEventsService` and the PendingIntent and commits. Each stage is wrapped in `step` with its own error code. None of it calls `updateProgress`, so the user gets no feedback until the system result comes back. I'll iterate with `withIndex()` and, after each split is synced and closed, report `(i + 1) * 100 / (apks.size + 1)`. The extra slot in the denominator leaves a share for the commit, so the bar never reads 100 while work remains. After `session.commit` and `close` succeed I'll report 100.

Edge cases: integer division can make the figure repeat or stall for very large split counts, which is fine. It is always below 100 until the commit. If a step throws, the catch abandons the session and no final 100 is sent. A test should drive a multi-split XAPK through the activity and check that progress rises monotonically and ends at 100 only after the commit, and that failures leave it short.